When the server refuses a holiday request, for example for an invalid year, the holiday load never finishes. It neither emits nor errors, so callers just hang with no way to react. A failed holiday request should end in an error that subscribers receive.

In `HolidaySubscriber`, the callback's `onError(int errorCode, String errorMsg)` is empty. When the server reports a failure, nothing is pushed to the emitter. Any subscriber to the observable from `ConstellationRepository.instance.loadHoliday(...)` waits forever: no value, no completion, no error. The fix is to forward the failure with `emitter.onError(new Exception(errorMsg))`. I could map it to an empty or default holiday bean instead, but that would hide the failure and make "no holidays" look the same as "request failed". `errorMsg` is nullable, so the exception message may be null. `errorCode` is dropped. Callers that subscribe without an error handler probably need a look, because RxJava reports an unhandled error differently from one that never arrives.

For the test in `CalendarFragmentTest`, the normal path keeps checking that `holidayBean` becomes non-null. Then I call `loadHoliday("0")`, a year the server refuses, through `.test()` and wait until `errorCount()` reaches 1. That pins down that a refusal now ends the stream with exactly one error.